The XML document helper blows up while loading whenever one of its stored text constants is empty, so the class cannot be used at all. It also has no root element tag value that other code can read. The helper should load cleanly for any string length and offer that tag alongside its other text values.

The class fills its public static text fields in a static initializer by passing each stored literal through toChars and then decode. toChars applies an extra mask to the single character of one-character strings, but it tests chars.length < 2. That test also matches an empty string, and then chars[0] is read on a zero-length array. The exception escapes the static initializer, so the class fails to initialize and every later use of it fails too. The fix is to require exactly one character (== 1). Empty input then passes through unchanged, and single-character input keeps its mask.

While I'm in the initializer, I'm adding a public static rootTag field beside primaryText, secondaryText and tertiaryText, loaded in the same way. Whatever builds the document should probably read it, which still needs a look. A test should load the class and check that empty, one-character and longer inputs come out of toChars with the expected lengths and without throwing.